The sync-state handler still reads wallet-sync and user-sync results through the request-response accessor's old name. That accessor has been renamed alongside other API renames across the app. The handler needs to use the current name so it compiles and keeps processing wallet and user sync responses as before.

In the handler for ops 12289 and 12291, when errType is 0 or 4 and errCode is below 246, the code casts the scene to ITWalletSyncScene or ITUserSyncScene. It then reads responseWalletSync or responseUserSync from the result of getResponse() on reqResp. The request-response holder now exposes that accessor as fetchResponse(). This is part of a wider set of renames across the app: INSTANCE singletons, renamed listener methods on AppRunStatusListenerDelegate, and others. So the old call probably no longer resolves.

The fix is to swap the accessor name at both call sites and leave the rest alone. The casts, the error-code guard, the null check on the response and the rcode handling all stay as they are. I won't add a compatibility alias on the holder, because the other files have moved to the new names too. Other callers of the old accessor may exist elsewhere and still need a look. A test should feed a successful wallet sync and a user sync scene through the handler. It should assert that the wallet fields are applied when rcode is 0 and skipped when rcode is nonzero, and that responses with errCode 246 or higher are ignored.